The transaction item binding and its sibling binding classes in this package override the data-binding lifecycle through short, unclear method names, and they reach framework helpers the same way. Nobody can tell which override is the binding pass, the pending check, the full invalidation or the variable setter, and the field-change override does not follow the standard argument order. I want these bindings written against the standard data-binding API names and signatures, so they read like ordinary generated bindings and can be maintained with confidence. Behaviour should not change.

TransactionItemBinding overrides five methods with opaque names. N reads and clears the dirty flags under the lock and applies the header: the amount texts, the token image, and the arrow rotation when an SDK value read from androidx.databinding.a.m2 is at least 11. R reports whether the flags are non-zero. S sets them to 2 and calls X. V always returns false. a0 takes variable 9, sets bit 1, calls r(9) and X, and returns whether it handled the id. By what they do, these are executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable, with X being requestRebind, r being notifyPropertyChanged, and the SDK check being ViewDataBinding.getBuildSdkInt().

I rename each override and call to its ViewDataBinding name and import ViewDataBinding. I leave the bodies, flag values and variable ids as they are. One thing needs care: the standard onFieldChange takes (int, Object, int), while V takes (int, int, Object). The parameters must be reordered, not only renamed, or @Override will not compile. Only renaming the methods here would fail unless the abstract parents change too, so AbstractTransactionItemBinding and the other base classes probably need to extend or declare the real API, and that still needs a look. TextItemBinding, TokenPayBinding and TokenDetailsBinding2 get the same treatment, and their constructors switch from androidx.databinding.a.U to mapBindings with a null component and from S to invalidateAll.

A test should pin down that behaviour is unchanged. setVariable(9, header) returns true and leaves hasPendingBindings true. Any other id returns false. invalidateAll followed by executeBindings leaves hasPendingBindings false. onFieldChange still returns false.